The map's touch wrapper no longer matches the map screen and its view model. It still sets an old owner flag and reports a generic "moving" state when the map is pressed or released. Touches on the map should be recorded under the current names, so touch tracking builds and works again.

Today, when a touch listener is set, TouchableWrapper casts it to MapCallbacks on both ACTION_DOWN and ACTION_UP. It then sets `mapGlideCount = true` on the owner and calls `viewModel.updateGeneralState(moving = true)`. The owner and view model have been reworked, probably as part of wider renames across the project. The owner now tracks this as `cameraMoved`, and the general state takes `isMapTouched` instead of `moving`. So the wrapper points at names that are gone. I only switch the wrapper to the new property and parameter. The null-listener guard, the cast and the comment that down and up set the same state all stay as they are. I don't try to tell press and release apart, because that would change behaviour, not just follow the rename.

Other callers of `updateGeneralState` or of the old owner flag probably need the same update, and I still need to check them. A test should check three things. A down or up event with a listener sets `cameraMoved` on the owner. The same event reports `isMapTouched = true` to the view model. With no listener, nothing happens.